MainMobileActivity compares the home state's currentState against the bare number 7 in two places. One place decides whether a restored activity counts as a first start. The other decides whether beacon monitoring and the colocator start. A reader can't tell what 7 means without checking the state machine elsewhere, and the two checks could drift apart if the numbering changes. Both checks should refer to the "every step processed" state by name, with behaviour unchanged.

Right now the activity restores `state` from the saved bundle and sets `state.firstStart` to true unless `state.currentState` equals 7. Later, it starts beacon monitoring through `GOBeaconManager` when `currentState` is 7 and onboarding is disabled, or when the shared-preferences flag says onboarding is finished. Both comments also say "step 7", so the intent is only written down as a magic number. As I read it, 7 is the terminal state where every startup step has been processed.

I want both comparisons to go through `GOHomeActivity.State.STATE_ALL_PROCESSED`, which keeps the state numbering owned by the state class. It also makes the two checks visibly test the same condition. I still need to confirm that this constant exists and equals 7. If it differs, behaviour would change silently. I'll reword both comments to talk about all steps being processed instead of step 7. No logic changes: the `!=` and `==` and the `||` with `isOnboardingFinished` stay exactly as they are. A test should check two things. Restoring with the all-processed state gives `firstStart` false, and any other state gives true. Monitoring starts only in the all-processed state with onboarding disabled, or when onboarding is finished.